The capture dialog base class overrides lifecycle and result callbacks under unclear names (R, G) and calls an unreadable helper to close the activity stack. Now that the shared base fragments use the standard Android and Dagger classes, this class should hook the real onStart and onActivityResult callbacks and use the renamed capture-result helper. The capture-permission flow must keep working and stay easy to read.

Right now CaptureDialogFragment overrides R() and G(...), which line up with the start and activity-result callbacks only through NavFragment's odd superclass. I am moving NavFragment onto DaggerAppCompatDialogFragment with a real onStart and onResume, so R and G will no longer exist to override, and this file will stop compiling unless it follows. G passes the result to captureServiceConnection.testCaptureResult, and if that is non-null it starts CaptureService and calls s.h.e.a.m(activity). That helper's name is unclear, but from where it sits it closes the task's activities. ActivityCompat.finishAffinity does that plainly, so I am using it in place of adding a local wrapper.

The override becomes onStart, still calling super before onStartViews, so the ordering comment stays accurate once it names onStart. The result hook becomes onActivityResult and calls handleCaptureResult. That rename has to land in FragmentCaptureHelper and in CaptureFragment and CaptureActivity too, or the other callers break. A null result must still do nothing. The flow after a result, the early-return check and then the service start, stays as it is. A test should check that a handled result starts CaptureService and finishes the activity's affinity, and that a null result touches neither.